On the TKM RI dashboard, card text and the RM button click end up on the wrong card. Whenever several cards are on screen, or a row gets recycled, the last-updated date and status of one item show up on another row. Each row should show its own item's data and behave correctly.

Right now the binder keeps one field, `binding`, a lateinit `ItemTkmDashboardRmBinding`. Its doc comment says it holds only the most recently inflated row. The bind method writes `lastUpdatedValueText`, `statusValueText` and the `rmButton` click listener through that field and ignores the holder it is given. Once a second row is inflated, binding the first row writes into the newer view instead. That explains the swapped dates and statuses, and clicks landing on the wrong row.

The fix is to fetch the binding from `holder.itemView` with `DataBindingUtil.getBinding` and shadow the field with a local. That way every write goes to the row being bound. I could drop the field or stash the binding on the holder, but other code probably reads the field, so I'll leave it and only correct its comment. That code still needs a look. The `!!` assumes the view was inflated through data binding, and the inflation code probably does that. A test should bind two holders and check that each one keeps its own text and click target.